RecordSerializer and the other serializers implement an interface whose name, vf.c0_2, is unclear, and they override methods called only a() and b(). Readers cannot tell what each method supplies. The contract and its two methods should carry names that state their purpose.

RecordSerializer implements vf.c0_2. Its a() returns a clone of its children array, which holds the serializers for each element. Its b() returns vf.e1_2.b, presumably an empty array, since nothing here takes type parameters. The same pattern appears in OtherOptionsSignupSerializer, GMTDateSerializer, CreateAccountSerializer and the other generated-style serializers. There a() builds the per-element serializer array and b() returns the same vf.e1_2.b. So a() means "child serializers" and b() means "type parameter serializers". I will rename the interface to serializers.GeneratedSerializer and the methods to childSerializers() and typeParametersSerializers().

Renaming only the implementations would not compile, because @Override would fail. The interface declaration has to change as well, along with every implementer and every call site of a() and b() on that type. Each of those still needs a check. I am keeping vf.e1_2.b as it is, since renaming it is a separate concern. Behaviour does not change: RecordSerializer still returns a defensive clone. A test should confirm that childSerializers() returns a copy equal to the children array and that typeParametersSerializers() still returns vf.e1_2.b.